The appointment extension purchase sheet's action button shows the formatted price title with raw HTML markup visible instead of rendered styling. Also, a loading indicator can stay on screen after the sheet's view is destroyed. The button should render the styled title, and closing the sheet should clear any loading state.

In showPrice, the button text is set straight from getString(StringResources.priceButtonTitle, localizedPrice). If that resource holds HTML markup, the tags appear literally on the button. The fix is to run the formatted string through the project's HTML conversion helper, fromHtml2(), before assigning it. I still need to check that this helper returns a CharSequence that the button's text property accepts. Formatting first and converting second keeps the price substitution as it is. One edge case is a localizedPrice that contains characters HTML treats as special. Those would be interpreted as markup, so that is probably worth checking.

onDestroyView already dismisses the snackbar and clears the reference before calling super. I will call hideLoading2() in the same place, so a loading indicator started during checkout does not outlive the view. It has to run before super.onDestroyView(), while the view still exists. Tests should confirm that the button shows styled text without literal tags, and that destroying the view mid-load leaves no loading indicator.